AppEventType.valueOf(String, AppEventType) crashes with ArrayIndexOutOfBoundsException when given a numeric string that is not a valid ordinal, such as "9" or "-1". Callers passing untrusted or stale input should get the supplied default back, the same as for empty or non-numeric input.

Right now the lenient valueOf tries the exact, case-sensitive constant name first. If that fails, it parses the string with Integer.valueOf and indexes into values(). The inner catch only handles NumberFormatException. So a string that parses as an integer but falls outside the array bounds escapes as ArrayIndexOutOfBoundsException, and the Javadoc even documents that as behaviour. That is inconsistent: garbage text quietly gives defaultValue, but a bad number blows up the caller. I'll widen that catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException and update the Javadoc. A bounds check before indexing would also work, but the multi-catch keeps the existing shape and matches the same fix across the other enums that share this pattern, such as SortOrder, Gender and TaplerMessageType.

A test should show that "9" and "-1" return defaultValue, that valid ordinals still map to their constants, and that exact names still win over ordinals.